In the cart refresh handling of CartPresenter, the two flags passed to the view are named as if they mean "everything is sold out" and "everything is sold out at the location". They actually mean the opposite: they are true only when no cart line is sold or call-for-price, or, in location-inventory mode, when no line is sold. The wrong names and their comments invite inverted checks in the presenter and in the view. The names and comments should say what the flags really mean, and behaviour should stay exactly as it is.

The presenter's success handler in CartPresenter sets isAllSoldOut to true and then clears it when any entry in Constants.getCartDataArrayList() is sold or its selected variant is call-for-price. It also clears it when the product list is empty or its size differs from the cart size. isAllSoldOutLocation works the same way: it starts true and is cleared when any line is sold after the location-inventory pass. So true means every line is available. The names say the reverse, and the comment "isAllSoldOut stays true only if no line is sold" contradicts itself. The sort guard also reads oddly: it puts sold lines first when a flag is false, which under the current names sounds like "not all sold out" but really means "something is sold".

The fix is to rename the flags to match their meaning, isAllInStock and isAllInStockAtLocation, and to reword the comments that mention them, including the closing phrase about duplicates or missing products never reporting all in stock. I am not inverting the logic to fit the old names. That would flip the values sent through cartMvpView.onResponse, and every view implementation reading those arguments would then need its branches flipped too. Renaming the locals keeps the call's argument order and values the same, so it is purely a clarity change inside this file.

Nothing about conditions, ordering or the stable Collections.sort comparator changes. The guard stays logically the same: sort when either flag is false. The edge cases I keep in mind all still hold with the new names: an empty product list, a count mismatch, a null selected variant (the comment still requires it to be non-null), and the location path only overriding the flag when product_add_status is "location_inventory". The parameter names in the CartMvpView interface and its implementations probably still use sold-out wording. They need a look so the view side reads the same way, though that is outside this change.

A test should pin the current semantics so the rename cannot hide a flip. With every line unsold and not call-for-price, and matching counts, onResponse should receive true for the first flag. A single sold or call-for-price line, an empty result, or a count mismatch should give false. In location mode, any sold line should give false for the third argument, and sold lines should be ordered first whenever either flag is false.